The entity profile screen's header is a plain stack of category, name, summary and two generic "Save"/"Follow" buttons. It gives no clear saved or following state, there is no way to share a profile, and nothing marks where the facts begin. We want a proper profile header: a prominent name, labelled "Follow profile" and "Save profile" actions that switch to "Following ✓" and "Saved ✓", a share action that opens the share-image flow with "Save Image", and a "What we know" heading above the facts.

Right now EntityDetailScreen reads the library with a `by` delegate and builds the header inline in an item. That item is a Column holding a CaptionText for the category, the name, the summary, and a Row of two ActionButtons. The labels only switch between "Save"/"Saved" and "Follow"/"Following", decided by whether entity.id is in library.saved or library.followed. There is no share entry point and no heading for the facts that follow, so the header feels unfinished and gives little feedback.

I'll move the whole header into an EntityHeaderItem composable in the share presentation package. It can own the heading, the follow/save buttons with checkmark states, and the share trigger that reaches the existing share-image UI, so the screen no longer has to know those details. I'll pass the State object from collectAsState instead of the unwrapped value. The header then reads library inside its own scope, and saves and follows should recompose only that item, not the whole LazyColumn. It also needs the component, for saveEntity, followEntity and share, and the entity id. The facts list and image item stay as they are. Several imports in this file, probably ActionButton and CaptionText, may become unused and need a look.

The test should open Explore, tap "Jason Duval", and check the uppercase name "JASON DUVAL". It should check that "What we know" sits above the first fact, that "Follow profile" turns into "Following ✓" and "Save profile" into "Saved ✓", and that the profile is reachable again from Saved. Sharing it should then show "Save Image". Because the test sets the Pro entitlement, share may be gated for other users, and that still needs a look.